The sunburst chart screen reloads the chart, or fails to load it, when its size callback fires more than once. Each call stacks another dwidth/dheight pair onto the URL, which grows without limit. The chart should load once per distinct view size, with a clean URL.

Inside the size callback I read the view's height and width, log them, and then reassign the url field by appending "&dwidth=" and "&dheight=" before calling webView.loadUrl. Because url is overwritten, every later invocation appends to an already-suffixed string. The query then carries duplicate size parameters, and the WebView reloads each time even when nothing has changed. The callback is probably a layout or size listener that can fire repeatedly, for example on relayout or when the keyboard or rotation changes the size.

I leave url as the base value and build the sized string into a local variable. I keep the last loaded sized URL in a new field, sizedUrl. I only call loadUrl when the new string differs from it. I compare whole URLs rather than tracking width and height separately, since the URL is exactly what gets loaded. A real size change still triggers one reload with correct parameters. Any test should check that repeated callbacks with the same dimensions load once, and that the loaded URL contains a single dwidth/dheight pair.